The API request classes in Kotlin still call Java-style getters such as getToken() and server.getServer(), and some build the accept header through ApiRequest.AcceptHeader.create(). These calls should read as idiomatic Kotlin property access, so the request code matches the Kotlin form of the base class and server types. Request behaviour must not change.

DocumentFileList's execute reads the auth token with getToken() and returns null when it is missing. It builds its endpoint from server.getServer(). The sibling request classes follow the same pattern. Those that send a body or do a delete also add ApiRequest.AcceptHeader.create() to the headers. The base request and the Server type are probably now Kotlin properties, or are being made so. Calling them like Java getters is noisy, and it may stop compiling once the getters turn into plain properties. So I switch to `token` and `server.server`, and in the other classes to `acceptHeader`.

This is a rename of access only. The null-token early return stays the same. So do the query-string handling, where the bare endpoint gets no trailing "?" when the filters are empty, and the URL paths. The other request classes need the same edit. A test should check that the same URL and headers are produced, and that null is still returned when no token is stored.